The Robolectric job tests still carry "Jxx" numbers everywhere: in the class doc comments ("Jobs J53-J72 from the app's start…"), in the comment above each test ("J54: pair the chosen machine…", "…marks them read (J68)…"), and in some test method names such as j01j02j04_launch… or j07_aConnect…. The numbers refer to a job list that a reader of the tests has no use for, and they clutter both the comments and the names. Please drop them so that each comment and name says only what the test checks, with no change to what any test does.

In this test class the doc comment opens with "Jobs J53-J72 from the app's start". Almost every test comment starts with a job tag: J53 for the machine scan, J54 for pairing, J62 and J63 for the machine cloud and Home Assistant, J66 to J68 for the notification inbox, and J69 to J72 for the menu, the installation link, the legal links and email support. One comment also has the tag "(J68)" in the middle of a sentence. The tags are the only thing tying these tests to an outside numbering, and the prose after each colon already says what the test covers.

The fix is plain removal. Each tag and its colon come off. The word that follows gets a capital letter so the comment still reads as a sentence, as in "The controller's scan…", "With the phone's Bluetooth off…" and "Pair the chosen machine…". The doc comment becomes "From the app's start: the espresso machine through the controller, the menu and its links." I could swap the numbers for short headings, but the sentences are already descriptive and a second label would only say the same thing twice. So I keep the wording as it is and touch nothing else.

There are a few awkward spots. The first comment holds two tags, J53 at the start and J54 in mid-sentence. After the first sentence ends with "chosen by itself.", the second should read "While the machine withholds its token…" with no leftover colon. The inbox comment has "marks them read (J68), so the count goes". Taking out the parenthesis must not leave a doubled space or a stray comma, so it becomes "marks them read, so the count goes". Comments that wrap over two lines keep their line breaks, and I must not reflow text that the tags don't affect.

The same job numbering shows up in the other job test classes, so those need the same treatment. The machine control tests have "Jobs J57-J61" in their doc comment and per-test tags, including the combined "J55/J56" on the sign-in test. The "J57 over Bluetooth only" comment becomes "Over Bluetooth only". The start and link tests go further: the numbers are in the method names themselves, such as j01j02j04_launchAsks…, j05_pause…, j07_aConnect… and j12_adapterOff…. Those prefixes come off and leave names like launchAsksForBluetoothThenScansAndMakesTheMessagesChannel. Other job test files probably carry tags as well, so a project-wide search for the J-number pattern in comments and names is worth doing, so that none are left behind.

Renaming test methods changes the names that show up in test reports. Any run configuration or filter that picks tests by their old names would then miss them. I'll check whether anything in the build or CI refers to those names. None of the renamed names clash with another method in the same class, since each keeps its own descriptive part.

Nothing here changes behaviour, so no new test is needed. What needs confirming is that the suite still compiles and runs the same number of tests with the same results. A final search for the "J" plus two-digit pattern across the test sources should come back empty. That shows the numbering is gone everywhere and not just in the files I happened to open.